The hw_id sent with requests comes from several different helpers: the registration back-code request, phone and third-party login, and the message-service Infor setup. So one device can report different identifiers depending on the path. Every request should send one stable hw_id for the whole app.

In RegisterHelper, the back-code request sets param.hw_id from the static DensityUtil.getDeviceId(). Other paths fill the same field from DeviceUtils, HardwareIdProvider or HwIdProvider. The backend probably ties a registration to the device by this value, so mixed sources can make one phone look like several devices. My fix is a single provider in the base utils package. It reads the stored value first. If there is none, it takes ANDROID_ID, falling back to a random UUID when that is empty or equals the known bad value 9774d56d682e549c. It saves the result and caches it in a static field under a class lock. I'm not just making every caller use one of the existing helpers, because I can't tell from the callers whether any of them persists its value or handles the bad ANDROID_ID.

In RegisterHelper this means building the provider from the context that is already passed to UserApi.sendBackCode, and swapping the import. The other call sites get the same replacement. Infor.loadInfor still prefers a stored "hwId" preference, so older installs may keep their old value there, and that still needs a look. A test should check that two calls, and two provider instances, return the same id. It should also check that the bad ANDROID_ID leads to a generated id.